When scrolling the video list quickly, thumbnails sometimes land on the wrong row. A recycled row can show the preview of a video it no longer represents, because an earlier, slower thumbnail load finishes after the row has been rebound. Each row should only ever display the thumbnail for the item currently bound to it.

In onBindViewHolder of VideoListAdapter, I start a Glide asBitmap request for each item. The source is computed by fileUtil.createThumbnailFromPath. Glide does not own the image view here, because the RequestListener's onResourceReady posts to the UI thread and calls setImageView on holder.binding.urlImage itself. So nothing cancels the old request when a ViewHolder is recycled. Whichever load completes last wins, even if it belongs to a previous position.

My fix is to keep the current request on the holder as a FutureTarget<Bitmap> field. On each bind I call Glide.with(context).clear on the stored target first, then store the new one. In the callback I only apply the resource if holder.thumbnailTarget is the same object as the target Glide passes in. Clearing alone isn't enough, because a callback may already be queued via runOnUiThread, so the identity check is still needed. On the first bind the field is null, and clearing it should be harmless, though I still need to confirm Glide accepts a null target. A test should rebind one holder twice with a slow first load and assert that only the second bitmap is applied.